When a page that was opened over a grey layer, such as the installment or coupon picker, is dismissed by picking or by pressing back, only the page goes away. The grey layer stays on top of the cashier. Going one page back should take that page's layer with it, so the cashier is visible and usable again.

Right now popFragment pops a single back stack entry, either directly or from the fragment callback once a fragment has matched. The activity's back handling calls fm.popBackStack() itself when there is more than one entry. A page pushed with a layer probably sits on two back stack entries, the layer under LAYER_TAG and the page above it. Popping one entry therefore leaves the layer behind. I'll add a popPage helper that checks the entry second from the top. If there are at least two entries and that entry is named LAYER_TAG, it pops back to that entry's id with POP_BACK_STACK_INCLUSIVE. Otherwise it pops normally. Matching on the entry's name costs less than tracking layers separately.

Both branches of popFragment need to use the helper. JPPayActivity's back handling should call flow.popFragment() instead of popping itself. Otherwise a back press would still leave the layer behind. With fewer than two entries the behaviour stays a plain pop. A test should pick an installment and then a coupon, and check each time that no JPPLayerFargment remains and the cashier's text has updated.